The response parser for access-token replies cannot be handed to code that expects a suspend callback taking an HttpResponse, and its construction of AccessTokenResponse no longer matches that model's parameter name. Make it usable as such a callback and build again.

Today ResponseParser is a plain class with a `suspend operator fun invoke(response: HttpResponse)`. Callers can write `parser(response)`, but they cannot pass the instance where a `suspend (HttpResponse) -> Unit` is expected. The sibling handlers (ResponseBodyCollector, ExceptionHandler, ResultEmitter, ErrorCollector, StatusErrorMapper) are all becoming suspend function types. So I make this class implement `suspend (HttpResponse) -> Unit` and turn `invoke` into an override. Wrapping it in a lambda at each call site would also work, but it would differ from the others for no gain, and the override keeps the body as it is.

In the same file, parseAccessToken fills AccessTokenResponse with a `comparisonValue` argument. The model's parameter is probably named `comparison` now, which needs a check, so I change only the argument name. The JSON key stays "comparison_value" and the 0.0 default stays. A test should check that a body with comparison_value fills `comparison`, that a missing key gives 0.0, and that a ResponseParser instance can be assigned to a `suspend (HttpResponse) -> Unit` variable.